The in-app updater installs whatever file it downloads. As soon as the update finishes downloading, the app switches the dialog to "安装" and launches the installer, even if the file is not a build of this app or is signed with a different certificate. We want the installer offered only for an archive of this same package, signed the same way as the installed app. Otherwise the download should count as failed and the user should see the update offer again, so they can retry.

Today `UpdateVersion`'s `onDownloadComplete` sets the cancel button to "安装", tags it true and calls `installApk(context, filePath)` without any checks. The failure path, `onDownloadFailed`, already does what I want for a bad file: it dismisses the download dialog and shows `versionDialog` again. So the simplest route is a check at the top of `onDownloadComplete` that sends a mismatch into `onDownloadFailed` and returns before the button changes or the install starts.

For the check, I read the archive with `getPackageArchiveInfo(filePath, GET_SIGNATURES)` and the installed package with `getPackageInfo(..., GET_SIGNATURES)`. I accept it only if the archive parses, has non-null signatures, carries our package name, and its signatures equal the installed ones. A `NameNotFoundException` counts as a mismatch. While in these listeners, I also release the `ThinDownloadManager` on complete, on failure and on cancel, since nothing frees it now.

The test in `UserJobsTest` has to set up the shadow package manager before clicking "更新". That means the `File` for `update.apk` under the external cache dir is now declared earlier than it is today. The installed package gets one signature, and an archive entry registered at that path gets a different one. After the click, the offer should hide, then come back, and `peekNextStartedActivity` should be null, which is why I'm importing `assertNull`. Then I make the archive signature match, click "更新" again in the offer's decor view with `clickText`, and expect the existing ACTION_VIEW install intent. This covers both the rejection and the path back to a working install.